Several customer-detail lookups on ProfileUtils (surname, postal code, city, country access code, phone number, username) carry a trailing "2" in their names, though nothing marks what the suffix means. Callers across presenters, view models, modules and services must remember these odd names. The lookups should have plain names with identical behaviour so the API reads naturally.

Today the helpers return the first address's postal code or city, the first telephone's country access code or number, the first person name's surname (null for a null customer), or the username dug out of a ProfilesJson, with failures logged and an empty string returned. The behaviour is fine. Only the suffixed names are the problem. I'll rename each method in ProfileUtils and update every caller in the same pass. In ProfileDetailsPresenter that means the fallback branches of getZip-style postal code, getCity, getCountryAccessCode and getPhoneNumber, where an empty view value falls back to the stored customer. ProfileRegisterPresenter, the Kotlin module and view model, the home, payment, forgot-details and loyalty code need the same treatment, as does the internal full-name builder that uses the surname lookup.

A straight rename is better than keeping deprecated suffixed aliases. All callers are inside the project, so aliases would only prolong the confusion. Before renaming I need to confirm that no existing method already has the plain name with the same parameter type, since that would clash or change overload resolution. The compiler catches any missed call site. Tests should confirm the results are unchanged: null or empty customers, the first-element selection, and the empty-string fallback for the username lookup.